The favorites list, the Hekmat list and the search results all rely on a cursor adapter and view binder from the support library, which are referred to only by unclear one-letter names (t, v, a, b). This makes the code hard to read and maintain. Those screens should use the platform's standard cursor-backed list adapter and its view-binder interface instead. Lists should still start empty, fill when data arrives, and keep their font styling.

Right now FavoritesFragment holds its adapter as a support-library `t`. It builds it with `new t(c(), R.layout.simple_list_item_1, null, new String[]{"name"}, new int[]{android.R.id.text1}, 0)` and hands it cursors in updateCursor through `b(cursor)`. The adapter starts with no cursor, so rows appear only after updateCursor runs. HekmatFragment and SearchAcitivty use the same pattern. They also attach binders through `a(...)`, and those binders implement `v` with a method named `a`. None of these names say what they do.

The constructor arguments match android.widget.SimpleCursorAdapter, including the flags argument of 0, so I will swap the type across the board. `b` becomes swapCursor and `a` becomes setViewBinder. HekmatViewBinder and SearchViewBinder will implement SimpleCursorAdapter.ViewBinder with setViewValue, and their styling logic stays unchanged. Every file that touches these classes has to move together, or the binder types won't match the adapter. Other users of the support adapter still need a look.

The flags argument of 0 was kept, and that constructor probably needs API 11, so I'll check minSdk. A test should pin down that the favorites empty view shows when the cursor has no rows and hides otherwise. It should also check that a null cursor leaves the list empty and that binder-styled text still renders.